During servlet initialization there is a loop that walks every system property and reads each name and value but never uses them. It is dead code that makes startup harder to read and leaves a raw-type warning. It should go, with startup behaviour otherwise unchanged.

In the servlet's initialization, after the pay thread is started, a block gets System.getProperties(), enumerates propertyNames() through a raw Enumeration, and assigns each name and value to locals that nothing reads. It logs nothing, stores nothing and has no side effects beyond reading the properties. So it probably survives from an earlier debugging aid, and deleting it changes no behaviour. I prefer deleting it to turning it into logging, because nobody has asked for property output and dumping every system property at startup would be noisy.

Once the loop is gone, java.util.Enumeration has no other use in the file, so that import goes too. Properties stays imported, since other code in the file may still use it; I should check that before touching it. The bonLock setup that follows must stay exactly where it is. No test is needed beyond confirming the file compiles without warnings and init still starts the pay thread and creates the BonLock.